In the WAR upload dialog, every helper that updates widgets from the upload job (showing or hiding the progress bar, initialising its range, setting its value, showing a message, and finishing the upload) repeats the same hand-written block. Each one posts to the UI thread and first checks whether the dialog was closed while the upload ran. This repetition is error-prone: a new helper could easily forget the disposed check and throw once the user closes the dialog mid-upload. The wanted outcome is that all such updates are guarded the same way from one place. Behaviour does not change.

Right now each progress helper in WarUploadDialog (showProgressbar, initializeProgressBar, setProgressValue, showMessage) calls Display.getDefault().asyncExec with an anonymous Runnable. The upload-finished code does the same. Each Runnable starts with the same guard: if progressBar.isDisposed() it returns early, with the comment that the dialog may have been closed while the upload ran. After that come the real widget updates. The updates are posted asynchronously because these helpers are also called from the background upload job or the transfer callback. So by the time the Runnable runs on the UI thread, the dialog may already be gone.

The problem is duplication, not a current bug. Five copies of the same guard mean any future update path has to remember it, and a missed copy would touch disposed widgets. I plan to add one private helper inside the dialog. It takes the update Runnable, posts a wrapper through Display.getDefault().asyncExec, and runs the update only while the progress bar is not disposed. Each call site then passes only its widget updates. I keep the Runnable-passing shape instead of doing something like Display.syncExec or checking disposal on the calling thread. A check on the calling thread would race with the dialog closing, and switching to a synchronous call would change the timing for the background job. The check has to happen on the UI thread, right before the update, exactly as it does today.

The edge cases stay the same as now. I keep progressBar as the single widget whose disposal stands for the whole dialog being closed, just as each copy does today. The other widgets (progressbarComposite, messageTextLabel, the buttons) are probably disposed together with it, but I'm not adding separate checks for them. The end-of-upload code sets uploadInProgress = false and calls showProgressbar(false) before posting its own update, and that order stays. Messages with a type other than 0, 1 or 2 still leave the previous colour, which is outside this refactor. I should search the rest of the class for any other direct Display.getDefault().asyncExec call that touches widgets and route it through the helper as well.

A test should pin down two things. First, an update posted while the dialog is open is applied: for example, the progress bar selection or the message text changes after the display event loop runs. Second, closing the dialog and then triggering one of the helpers from a non-UI thread causes no widget-disposed exception and no change. Both cases matter for every helper, especially the final success/failure path that enables buttons.